Opening Admin > System > Set Account ETA for the single global ETA fails, because that configuration has no account type. The header cannot be built and the popup never appears. The global ETA should be selectable and settable, and the header should read "All" for the account type.

EtaPopup builds its header by calling etaConfig.getAccountType().getLabel() with no guard. The global ETA config, which I expect comes from something like OnlineIntegrationETA.getGlobalETAConfig(), probably has a null account type because it applies to every type. So the header construction throws a NullPointerException before the user can pick a time. I could give the global config a placeholder account type, but that would likely spread into persistence and matching logic. A guard at the one place the label is rendered is narrower, so when the type is null I show "All" and otherwise keep the existing label.

Other uses of getAccountType() in this popup, or in whatever saves the selection, still need a look for the same null. The admin test should open Set Account ETA, answer "45 m" and then "Set And Ok", and assert two things: the first popup text contains "(Account Type: All)", and the global config's current ETA is 45.